The binding classes in the Android app don't agree on where their shared helpers live. One imports the image adapter from `adapters`, another from `adapter`. The binding component comes from `component` in some files and `binding` in others. `BR` is reached through `binding`, `variables` or a fully qualified name. `ImageSource` sits under `handlers` or `common`. This makes the code hard to follow and blocks a clean build. Every binding class should reference one consistent, app-scoped package layout.

In this message-row binding, the adapters `ClazzBindingAdapter`, `DateBindingAdapter` and `ImageBindingAdapter` come from `adapters`. `BindingComponent` comes from `component`, and `ImageSource` from `handlers`. The variable ids in `setVariable`, `setPersonUid` and `setMessage` are written fully qualified as `binding.BR.personUid`, `binding.BR.message` and `binding.BR.chatPresenter`. Sibling bindings use different roots for the same classes, so the helper packages are effectively scattered. The fix is to settle on one layout. Adapters go under `app.bindingadapters`, the component under `app.binding`, `BR` under `app`, and `ImageSource` under `image`. Every binding then points there.

I could switch this file to a plain `import app.BR`, as some siblings do. Instead I'm keeping the fully qualified form and only changing its prefix, which keeps the edit small and avoids a possible clash with another `BR`. This file needs nothing beyond imports and those qualifiers. The dirty-flag logic and the setter bodies stay as they are. Other files need more. The click-listener interface becomes `OnViewClickListener`, and the callback methods are renamed to `onClick` and `handleItemClick`. `setScoreProgress` moves onto `ImageBindingAdapter`. The implementing bindings have to follow those renames exactly, and I still need to check the remaining binding classes for leftover old package names. The main test is that the module compiles. Beyond that, a quick check should confirm that setting `personUid`, `message` and `chatPresenter` through `setVariable` still returns true and triggers a rebind.